When a w:sdt directly inside an mc:AlternateContent branch cannot be bound and is left as a DOM element, any branch sdts nested inside it keep their temporary sentinel name. They should come back as plain w:sdt, so the document is not left with placeholder elements in it.

Today McBranchSdt.bind tries to unmarshal the sentinel-named sdt as the SdtElement kind that fits its container. If that throws, it logs a warning and calls restore(el), which renames only el back to w:sdt. Branch sdts nested inside el were renamed too, either during the earlier rename pass or while reading, and they never get restored. The outer element comes back clean, but the sentinel names stay on its descendants inside the DOM.

In the catch block, before restoring el, I will walk el.getElementsByTagNameNS(NAMESPACE, "sdt") and call restore on each match. That NodeList is live and each restore drops a node from it, so I go from the last index back to the first to keep the indices valid. I will also update the javadoc of bind. For the test, leavesAnSdtThatCannotBeBoundAsADomElement gets a nested Choice branch holding a w:sdt inside the bogus sdt. It then asserts that nothing in McBranchSdt.NAMESPACE is left in the document.